The employee cost center report controller expects the cost-center component `masrafYeri` to be a listbox. The screen lays that data out as a grid, so the `@Wire` field type no longer matches the component and wiring fails or mis-binds. The controller needs to wire to the grid so the report displays again.

Right now `EmployeeCostCenterReportController` wires `masrafYeri` as `org.zkoss.zul.Listbox` via `@Wire`. SelectorComposer matches by id and then assigns to the field. If the page declares `masrafYeri` as a grid, the types clash and wiring breaks, probably with an error when the composer initializes. The least disruptive fix is to change the field type and the import to `org.zkoss.zul.Grid`. The component stays a grid, and the `Listbox` import can go if nothing else in the class uses it. I still need to check any code that treats `masrafYeri` as a listbox. Selection calls, `getSelectedItem`, and listitem renderers have no grid equivalent. Model assignment with `ListModelList` via `setModel` still works on a Grid but needs a row renderer or template.

A test, or a manual page load, should confirm that the composer wires `masrafYeri` without error. It should also confirm that the cost-center rows render from the DAO data. Separately, the trainings DAO drops the wildcard wrapping on the `start` filter and matches the value directly, like `finish`.